The layout editor activity, and the fragments and adapter that back its tools, cast every `findViewById` result to the field's view type, such as `(ImageView)`, `(RelativeLayout)` or `(BottomNavigation)`. Those casts are redundant: the lookup already returns the type the target variable expects. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go everywhere the result is assigned straight to a typed variable or field. Runtime behaviour must not change.

Right now `onCreate` looks up the banner container twice. Once it goes into `adViewContainer`, and again inside the `AdHelper.isAdEnabled` branch into `adViewContainer_Banner`. It also looks up `bottom_navigation` into a local before attaching the orientation listener. `initViews` fills ten fields: `bottomNavigation`, `menuLayout`, `bodyContainer`, `meshView`, `scrollView`, the four image buttons and `progressBar`. Every one of those calls has an explicit cast. This is probably left over from before `findViewById` became generic. The project now compiles against an SDK and AppCompat where it is declared as `<T extends View> T`, so Java infers `T` from the assignment target and the cast adds nothing.

I'm only dropping the casts. I'm not merging the duplicate banner lookups or the field and local `bottomNavigation` lookups. The comment in `initViews` says that `onCreate` uses a separate local, and folding those together would change structure in a way this cleanup shouldn't. Moving to view binding would also remove the casts, but that is a much larger change across layouts and build config.

The main risk is inference. A cast can only be dropped where the call result has a target type, meaning a plain assignment or initializer. If the result fed straight into a method chain or an overloaded argument, `T` would resolve to `View` and the code would fail to compile. Every site here is a direct assignment, so inference works. A mismatch between the layout and the declared type still throws `ClassCastException` at the same point as before, because the compiler inserts the checked cast itself. The failure just shows up without an explicit cast in the source.

The same cleanup belongs in the companion classes: `BeautyFragment`, `DistortionFragment`, `AdjustFragment`, `CollectionFragment`, `FilterFragment`, and `FilterAdapter.Holder`. There, `view.findViewById` or `rootView.findViewById` results are likewise assigned directly to typed fields. Other activities in the project probably have the same pattern and still need a look. Since behaviour is meant to be identical, a test should pin down that the build compiles cleanly with the redundant-cast warnings gone. It should also confirm that the editor screen and each tool fragment still inflate and wire their buttons and listeners without a `ClassCastException`.